Two PlatformNonLocalizedEdgeInsets with the same four edges, differing only in the unknown bytes they carry, can compare equal yet hash differently. That breaks hash-based sets and maps. Equal insets should hash the same, and the documentation should state the new hash contract. The sibling message types need the same correction.

Right now hashCode folds top, left, right and bottom with a multiplier of 31, counting null as 0. It then folds in one more term from getUnknownItems(). That is why the documented example of hashes 1 through 5 gives 986115. equals is meant to ignore unknownItems, though I should confirm that in the class. If it does, two equal objects can hash apart, and that breaks the equals/hashCode contract.

I could instead make equals compare unknownItems too. I'd rather not. Unknown bytes are pass-through data, and equality should turn on the four edges, so I'll drop that last term from the hash. The new fold stops after bottom. The field comment has to say the bytes now take part in toString only, and the hash Javadoc needs a new example: hashes 1, 2, 3 and 4 give 31810. Null edges still count as 0, and overflow still wraps. The other edge-inset, border, shadow, dimension, corner and font messages should get the same treatment. A test should check that equal instances with different unknown bytes give the same hash, and it should pin the value 31810.